Images drawn through the document graphics end up in the wrong place. The plain drawImage ignores translation, so anything drawn after translate() lands at the untranslated spot. The source-rectangle variant embeds the whole image instead of only the requested part. Images should follow the full transform, and only the chosen source region should be drawn.

Today drawImage(img, x, y, width, height, …) works out dx and dy by multiplying x and y by getScaleX and getScaleY. Any translation is therefore lost. I want the position mapped through the whole transform, while the size keeps using only the scale components. The clip also needs care. clipArea is stored in device space, but emitPath applies the current transform. I will emit the clip with an identity transform for the duration of that call and restore the saved transform in a finally block. While in this file, I will also change the default font name "sanserif" to "SansSerif".

The source-rectangle variant builds a translate and scale so that sx1 lands on dx1, then hands over the entire image. Nothing is cropped, so the image data still holds the full picture. Instead I will crop with getSubimage and pass the result to the simpler drawImage. That way both paths share the same placement and clip logic. I use min and abs so that corners given in either order still make a valid rectangle. This relies on a cast to BufferedImage, so other Image types still need a look.

The test translates by (10, 20) and draws at (5, 5), which should give a boundary at 15 and 25. It then draws the right half of a 4-pixel image, source x 2 to 4, into a 20-wide rectangle at the origin. It should find the boundary at x 10, width 20, and an embedded image only 2 pixels wide.